The base activity's method that shows the loading dialog is called `showLoading2`. The name says nothing about what it does and suggests a second, slightly different variant. It should get a descriptive name, and every screen that shows the loading dialog should use that name.

`BaseActivity.showLoading2()` does one thing: if `loadingDialog` is not null, it shows it. Its Javadoc calls it the loading dialog display, but the trailing "2" hides that. It also reads oddly next to the `showLoading(boolean)` override in `AdvisoryActivity`, which calls it, and next to `hideLoading()`. I'm renaming it to `showLoadingDialog()` and leaving the body alone, so the null check and behaviour stay exactly as they are. I prefer a plain rename to keeping a deprecated alias. An alias would leave two names for the same call, and that ambiguity is what I want to remove.

Because the method is public and widely used, every caller has to move in the same change or the build breaks. In this activity that means the save path (`deliveryinfo/set`) and the delete path (`deliveryinfo/del`). Elsewhere it means the MVP activities, the download progress callback, and the various form and order screens. Subclasses that might define their own `showLoading2` still need a look. No behaviour changes, so compiling cleanly is the real check.